Several tests force a backend route to fail. Each one sets the `server.fail` system property by hand and clears it in a try/finally block. The pattern repeats across the home fragment tests and the xinzhihao list tests. It is noisy, and if someone forgets to clear the property, a failing route leaks into later tests.

In the xinzhihao list tests, the failed search load-more check is also its own test. It re-hosts a search fragment that the keyword search test has already set up.

I want failure injection to be one short, leak-proof call. I also want the failed-load-more check to live with the search scenario it depends on.

Today every test that simulates a failing route calls System.setProperty("server.fail", route), runs its steps inside try, and calls System.clearProperty in finally. In the xinzhihao list test class, aFailedSearchLoadMoreEndsTheLoadingFooter hosts a fresh "-2" fragment with the keywords "制造" and waits for one item. Then it sets the "search" failure, pulls up, and waits for the "上拉加载更多" footer text to come back. SyxzHomeFragmentTest does the same thing for "home/articles" and "praise/switch". The boilerplate is identical each time, and the finally block is the part that matters.

I'll put a small helper in HomeTestSupport. It takes the route name and a Runnable, sets the property, runs the steps, and clears the property in finally. Every caller gets the cleanup for free. A JUnit rule would also work, but the failure only covers part of each test, so a scoped block fits better than a per-test setting. The helper lives in HomeTestSupport because pullUp already comes from there.

For the list tests, I'll fold the failed load-more check into the end of the search test and rename the test to describe both behaviours. By that point the search has switched to "研究院" and the adapter holds exactly one entry with mp_id "1". Before the block I take the RecyclerView's parent as the layout, and inside it I pull up and wait for the footer to return to "上拉加载更多". That proves a failed search still ends the loading state.

The separate test goes away, along with its duplicate hosting. The home fragment tests switch to the helper unchanged, and the assertions after the block still run once the property is cleared.